In the news list, hitting the end of the list again while the next page is still loading should not request that page a second time. A duplicate request could append the same rows twice or throw off the foot loading state. The page should be fetched once, appended once, and the foot loading should then end.

The test for type 201 already has a failed page 2 keep its rows, then brings the server back, calls callFootRefresh on the list view and settles. It then expects 3 rows, since page 2 is appended to the 2 rows of page 1. Nothing checks what happens when the end is reached again before that request returns. If the list fires a new load every time, a second page 2 request probably goes out and the rows could be appended twice. I need a guard in the list's foot-load path, probably in the activity or in the list view, that ignores a foot refresh while a page load is in flight. That is better than dropping duplicate rows after the fact, because the second request would still hit the server.

The guard also has to clear when the load fails. Otherwise, after the failed page 2, the foot could never load again. It has to reset on a pull to refresh as well. The test should call callFootRefresh twice back to back before settle, and then still expect exactly 3 rows. Ideally it should also confirm that only one request reaches the server, if the test case can count requests.